On phones whose screens are wider than 16:9, a 16:9 video always plays with black bars at the sides. On devices with a camera notch, the video also cannot reach the area beside the cutout. Users want a zoom option that fills the screen on these wider displays. The option should appear only where it helps, not on 16:9 or narrower screens. Zoomed video should be allowed to extend into the cutout area, and zooming back out should restore normal cutout behaviour.

DeviceCapabilities already gathers display and device facts. It has getDisplayInfo, SDK checks such as isSdkAtLeast, and the immersive system UI flags. Nothing in it tells whether zooming is worth offering, and nothing changes how the window treats the display cutout. I want two things here: a check that the player UI can call to decide whether to show a zoom control, and a pair of calls that switch the cutout mode when zooming in and out.

For the check, I take the long and short sides from getDisplayInfo so that orientation does not matter. Zoom is offered only when long/short is above 16/9 plus a small 0.01 margin, so rounding on an exact 16:9 panel does not turn the option on. I also guard against a zero short side. For the cutout, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES exists only from P onward, so older devices skip the change. A null window means there is nothing to change. Zooming out sets DEFAULT, not some mode saved earlier. That assumes the player activity never uses another mode, which I should check.

The callers need an Activity, but player views usually hold a wrapped context. A small helper that unwraps ContextWrapper until it finds an Activity handles that. The request model probably also needs to carry an expanded state for the player frame. A test should pin down the aspect threshold: 16:9 is not zoomable, 20:9 is, and a rotated display gives the same answer.